On the timeline, each dynamic's card shows its like and comment controls as plain system check boxes, not as a like icon and a comment control. They look like form fields, which is confusing and out of place in a social feed. Each card should show the app's own like artwork and its own comment artwork.

The timeline card has two CompoundButtons: cb_like for the like and checkCommentCount for the comment. They render with the stock check box button drawable. Probably the button drawable is never set, or a theme or style default wins over it. I still need to check the item layout and the adapter to see which applies. The fix should give cb_like the selector_zan drawable, which switches between liked and not liked with the checked state, and give checkCommentCount shape_placeholder. It should not replace these controls with other view types, because click and count behaviour elsewhere probably depends on them being CompoundButtons.

The existing aDynamicOpensWithItsLikes test in TimelineAndSocialJobsTest already finds student03's card by its text, which ends in a trailing space. Before it taps the card, I want the test to walk up from that text view to the ancestor that holds cb_like. It should then assert, through Robolectric's shadowOf(...).getCreatedFromResId(), that each button drawable was inflated from the expected resource. Checking the resource id gives an exact check of which drawable is used, rather than a loose visual check.